Subclasses of the paged list base view model have to work with names like `g`, `a`, `f`, `k_2`, `l` and `n.a` for the row type, the RecyclerView adapter, the page-loading hook, the current and last page counters, and the load-result signal. Nobody can tell what these members mean without digging into the base library, and mistakes in paging logic are easy to make. The base library and every screen built on it should use names that say what each member is. Paging, list contents and the reported load result must behave exactly as they do now.

This view model extends PagedBaseViewModel. It overrides a hook named `f(int pageIndex, int pageSize)`, which builds an InvitationManagerListAB request. On success, the handler clears `items` when `k_2` equals 1. It then copies the server's page and last page into `k_2` and `l`. It appends manager rows, or a single ErrorViewModel row with "没有找到相关订单" when the collection is null or empty. Finally it pushes 1 or 0 into `n.a`. The list and item binding are typed on `g`, and the adapter is an anonymous subclass of `a<g>` that overrides onBindBinding to colour the status fields. None of these names says what it holds, so a reader has to trust the comments to know that `k_2` is the current page and `n.a` is the load-result signal.

The problem is naming in the shared base library, not in this screen. The cleanest fix is to give the base types and members meaningful names at their source. The row type becomes ItemViewModel and the adapter becomes DataBindingRecyclerViewAdapter. The hook becomes loadPage, the counters become currentPage and lastPage, and the result holder becomes pageState.loadResult. Then every subclass reads correctly.

I could instead add local aliases or wrapper getters in each subclass, or lean on more comments. That would leave two vocabularies in play, and every new screen would repeat the work. A rename at the base is one consistent vocabulary.

Because the hook is abstract and overridden with @Override, every subclass must switch to the new method name in the same change, or it fails to compile. The same applies to the protected fields and the generic parameters. MySavedMedicineViewModel, MySavedCollectionViewModel and InvitationDetailChartViewModel need matching edits to their imports, `items` and the adapter declaration, plus `itemBinding`, the onBindBinding signature, the paging fields and the result signal wherever each of them uses them; MySavedMedicineViewModel's adapter overrides onBindViewHolder rather than onBindBinding. Other PagedBaseViewModel subclasses and any layouts or binding adapters that reference these types probably need the same treatment and still need a look.

Behaviour must not move at all. In onSuccess, the first-page check still reads the field at callback time, not the requested pageIndex. The counters are still overwritten from data.getPage() and data.getLastPage() after that check. The empty branch still appends the ErrorViewModel row even on later pages, so it can sit below rows loaded earlier. The loadResult values stay 1 and 0. In onBindBinding, the instanceof guard that skips ErrorViewModel rows before the cast has to survive with only the parameter type renamed.

A test should pin down the observable contract rather than the names. A page-1 reply clears the list before adding rows. A later page appends. The counters reflect the server's reply, not the request. An empty or null collection yields exactly one ErrorViewModel row and sets the result to 0, and a non-empty one sets it to 1. The adapter's binding must not throw on the placeholder row. Running the same checks against MySavedCollectionViewModel and MySavedMedicineViewModel would confirm the rename stayed purely mechanical. The latter adds no placeholder row on an empty reply, so its expectations differ.